In the artist list, scrolling quickly sometimes shows the wrong avatar on a row. The avatar lookup is asynchronous, and when it finishes after the row has been recycled for another artist, that artist's row gets the first artist's picture. Each row should only ever show the avatar of the artist it currently displays.

In getView the adapter takes the ArtistEntry for the position and, when no thumbnailUrl is cached, starts an asynchronous lookup. On success the callback stores the URL on the entry, which is fine, and then loads it into capturedHolder.thumbnail. That holder belongs to a recycled view. If the list has scrolled and the same view is now bound to a different position, the late callback writes the old artist's image over the new row. The failure branch, which handles the "cannot find suitable avatar" case, probably has the same race and still needs a look.

I'll give the view holder a field for the artist it currently shows and set it every time getView binds a row. The callback keeps caching the URL on the entry either way, so a later bind can use it. It only touches the ImageView when the holder's bound artist is the same instance. I compare by identity, not by name, so two entries with equal fields can't slip through the check. Cancelling the request on rebind would also work, but the lookup's API may not support cancellation, and the identity check is simpler. A test should bind a holder to artist A, rebind it to B, then finish A's callback. It should assert that B's thumbnail is unchanged and that A's thumbnailUrl is still cached.